Several dialog fragments set the DialogFragment `mDismissed` and `mShownByMe` flags by reflection, and they first copy `this` into a throwaway local (`dismissed`, `dialogFragment`, `instance`, `obj`). The alias adds noise and suggests a different target object. The reflective flag setup should read plainly as acting on the fragment itself.

In QuitPlayFragment's show path, the code looks up `androidx.fragment.app.DialogFragment` by name. It makes `mDismissed` accessible and sets it to false, then makes `mShownByMe` accessible and sets it to true, each on a local called `dismissed`. That local is just `this`. The name is misleading: it reads as if the target were some dismissed fragment rather than the fragment being shown. The other dialog fragments use the same pattern with other names. PermissionDialogFragment even types its alias as `Any`. So I'll pass `this` straight to `Field.set`. In PermissionDialogFragment I'll use the qualified `this@PermissionDialogFragment`, which keeps the receiver clear there.

Behaviour is unchanged. The same object receives the same values, and the try/catch around the reflection stays as it is. The comments about commitAllowingStateLoss and executePendingTransactions stay too. No new test is needed. Any existing check should still see the fragment added and the flags set after show, including when the host has already saved its state.